When the message security configuration has signThenEncrypt turned off, the handler still builds a policy that signs before encrypting. The setting is effectively ignored, so users cannot get encrypt-then-sign protection even though they configured it. Both places where the protection order is chosen should follow the flag: sign-before-encrypt when it is true, encrypt-before-sign when it is false.

In two methods of OraspMsgSecurityHandler, the protection order is computed with a ternary on awc.msgSecurity.signThenEncrypt. Both branches of that ternary yield ProtectionOrder.SignBeforeEncrypting. Whatever the flag holds, the resulting assertion always signs first. This looks like a copy-paste slip. The surrounding code, with the algorithm suite taken from configuration and a Lax header layout, clearly means to derive the order from configuration. The ProtectionOrder enum used here probably offers EncryptBeforeSigning as the counterpart, and that is the value the false branch needs.

The fix is to make the false branch return ProtectionOrder.EncryptBeforeSigning in both methods. I'm keeping the ternary rather than rewriting it. The condition is already correct and only the false value is wrong. I'm not touching the other settings built alongside it, such as the key reference mechanism, the X509 version and includeToken. Callers that relied on the old always-sign-first behaviour while leaving the flag false will now see encrypt-then-sign. That is the intended result, but existing configurations where the flag is false may be worth checking. A test should build the policy from both methods with signThenEncrypt set to true and to false, and assert that each yields the matching ProtectionOrder.